When a node's semantics carries the Focused key with a value of false, autofill focus tracking still counts the node as focused. It should count as focused only when the value is true. Otherwise focus enter and exit events go out for the wrong nodes.

In AutofillUpdater, the check that runs for every role, the switch included, decides whether a node has focus. Today it only asks whether oldConfig.properties or newConfig.properties contains SemanticsProperties.Focused. A focusable node that is not focused probably still carries the key with a value of false. In that case both has and has2 come out true, and a real change from focused to unfocused never reaches the FocusTracker branch. A node that gains the key already set to false is treated as gaining focus.

The fix is to read the value and accept only Boolean.TRUE. I use Boolean.TRUE.equals on the result of get so that an absent key (null) and false both count as not focused. The null checks on the configs stay as they are. I still need to look at whether other places in the codebase test Focused by presence alone. A test should cover a node going from Focused true to false and confirm the tracker sees the change. It should also confirm that a node added with Focused false sends no focus event.